Several test helper classes carry their own copy of the code that reads the text of the alert banner from an activity's window. The copies have drifted: some return the first banner, others the newest. Tests should share one way to read and wait for alert banners, so they all behave alike and stay easy to maintain.

Right now IdentitySteps has its own alertText(Activity). It walks the decor view's children, finds the first com.tapadoo.alerter.Alert, and digs the TextView out of it. SettingsTest and SignUpTest have near-identical copies that also return the first match. The wallet fragment Steps class keeps the last match instead, and it adds a waitForAlert. When more than one banner is stacked, the first-match copies can report a stale message. That is probably the source of flaky expectations.

I'll keep a single version in WalletSession, the newest-banner variant with waitForAlert built on its waitFor, and make both public. Then I delete the copies and have callers such as OrdersPanelTest, SettingsTest and SignUpTest import them from there. SignUpTest needs to reach WalletSession anyway; it moves onto WalletTestBase instead of managing its own StubServer. In IdentitySteps this leaves the Activity, TextView and Alert imports unused, so they go. Any remaining IdentitySteps callers still need a look to point them at WalletSession.alertText. Tests should pin that a second banner's message wins over an earlier one.